Right now, any page the web container happens to display can trigger native commands, not just the page the container opened. If the user follows a link or gets redirected to a page from another site, that page can still send messages that run native actions. Native commands should only run for pages from the same origin as the page the container loaded itself, whether that is a local H5 package page (including the updated version it switches to) or a page opened by URL. Messages from any other page should be ignored.

Today `load()` opens either the local H5 package page from `NativePageManager.getLoadUrl(transferInfo.homeResId)`, and later the updated URL from the `loadPage` callback, or `transferInfo.url`, decoded when `checkUrl` is set. The message entry point parses the JSON into a `WebH5JsModel`, looks up the command by `methodName`, posts to the main thread and runs it if the fragment `isAdded`. Nothing checks which page sent the message. Once the WebView has moved to another page, that page reaches the same commands.

My plan is to record an origin, meaning scheme plus authority, each time the container calls `loadUrl` itself, and to compare it with `webView.url` inside the posted block before executing. The check has to run there because `webView.url` may only be read on the UI thread, and messages arrive on the JavaBridge thread. Blocking navigation in the URL-loading callbacks would change how links behave for users. Putting a check inside each command would spread the same logic across every command. One recorded origin keeps the check in a single place. It compares origins rather than full URLs, so in-app navigation within the same site keeps working. Authority includes the port, so a different port counts as a different origin.

Edge cases: the package-update callback can switch to a URL with a different scheme or host, so I set the origin inside the posted block right before that `loadUrl`. For `file://` URLs the authority is probably null, so the string becomes "file://null" on both sides. That still matches, but it is worth confirming. If neither branch of `load()` runs, the origin stays null and no command runs. Just after a reload, `webView.url` may still show the previous page, so messages may be dropped briefly. Tests should check that commands run from the loaded origin, are ignored after navigating to another host, still run after the package update, and never run when nothing was loaded.